The language entries ("中文" and "English") in the page header's text-size dropdown are built with a helper whose name, textSizeMenuLabelAlt, doesn't say what it is for. The helper should be named for its job of labelling language options. Related language-code comparisons should also stop relying on a bare string, so the language handling reads clearly and stays consistent.

In PageHeader, the dropdown lists the text-size options with textSizeMenuLabel. After a divider, it lists the two language choices with textSizeMenuLabelAlt. Its KDoc says it does the same as textSizeMenuLabel: it renders the label in the Song font. The "Alt" suffix tells a reader nothing, and the function is only used for the language rows. Renaming it to textSizeMenuLangLabel makes it match textSizeMenuLangCheck next to it. The rename is behaviour-neutral. I'm not merging it into textSizeMenuLabel because the two are separate helpers, and this change doesn't aim to change how they render.

Both call sites here need the new name, along with the declaration. I should grep the project for any other uses of textSizeMenuLabelAlt. I'm also changing tr to compare Lang.code with Lang.ZH instead of the literal "zh". That probably needs a look to confirm the two are the same value and type. Otherwise Chinese could stop passing through untranslated. A test should pin that tr returns the source string under ZH and the English table entry under EN.